Counting value listeners at Firebase paths in the Robolectric tests is done in several inconsistent ways. Some tests loop over FirebaseDatabase.listenersStub with per-path asserts, and others call a counting helper on Learn. I want one shared way to read listener counts across all screen tests, so that a failed release check reads the same everywhere.

Right now the listener-release checks are scattered. Market.assertReleased and Market.keepsListeners each fill an int array from FirebaseDatabase.listenersStub and compare it index by index. WalletTest and MatchActivityTest loop over paths with one assert per path. LessonActivityTest, TestsActivityTest, ContestsActivityTest and ContestResultsActivityTest call Learn.listeners to get a list of counts. Market is already the home for Firebase stub helpers such as ref, idle and the listener checks, so I'll put a varargs method there that returns a List<Integer> in path order. I'll point every caller at it. In this test that means replacing both Learn.listeners calls with Market.listeners.

Comparing whole lists with Arrays.asList gives one failure message that shows every count at once. A per-path loop stops at the first mismatch. In keepsListeners I'll prefix the message with the path list so the failure still names the paths. Returning a list also lets assertReleased compare before and after with a single assertEquals. The open check stays per index, because each path only has to differ from its starting count. Whether Learn.listeners is still needed after this is something I still need to check.